TimeoutFuture and the other classes that start and complete futures are typed against androidx.concurrent.futures.i_2 and h_2. These names say nothing about their role. Readers cannot tell that TimeoutFuture is a resolver handed a completer. The wanted outcome is descriptive type names that make the callback-to-future contract readable, with no change in behaviour.

TimeoutFuture implements i_2 and overrides m, which takes an h_2 completer. It propagates the input future into that completer through FutureHelper.propagate with a true flag on the direct executor. If the input is still pending, it schedules a timer. Behaviour is fine. The problem is that i_2 and h_2 hide what they are. i_2 is the resolver interface that CallbackToFutureAdapter calls. h_2 wraps the completer, as the test helper shows by building one from the adapter's completer. I'll rename them to FutureResolver and FutureCompleter and leave the method name m alone. Renaming m would touch every implementer's dispatch and goes beyond what is needed.

Because this is a type rename, every implementer has to move together. That includes TimeoutFuture, TransformingFuture, CallbackDispatcher2, DelegateHandler and the FuturesTest helper. Any other reference to i_2 or h_2 probably still needs a search. Nothing in m's body changes, so the existing future tests should still pass. The tests should cover the timeout path and immediate propagation when the input is already done.